The shop comment list screen decodes server responses with a hard-coded placeholder string instead of the app's shared request key. Both the first-page load and the load-more path are affected. Comments should decode with the same key the rest of the app uses.

Right now, both result branches in ShopCommentListActivity call M.getDecodeData with the literal "DECODE_KEY_HERE!". The screens elsewhere carry this literal or their own variant of it: "DECODE_KEY_HERE", "YOUR_DECODE_KEY" and "<APP_SECRET>". None of them is the real shared value, so decoding here probably throws. The exception is only printed and decodeData stays null. I'm not changing that swallow-and-continue handling, only the key argument.

The fix is to pass Constant.Request_Key in both calls, the same reference I'm using in every other screen. That avoids fixing the literal in place, which would leave copies to drift apart again. I still need to check that this file resolves Constant. Several sibling files need an explicit import of it, and none is being added here.

A test should confirm that a payload encoded with the request key decodes to the same list through both the initial branch and the load-more branch.